CancelMatchResultStub builds a Status in a one-use local variable and then passes it on. That needs an extra import and reads noisier than it should. The wanted outcome is the same result delivered more directly, and the sibling result stubs should read the same way for consistency.

Right now zzi converts the raw statusCode with GamesStatusCodes.zzdg into a local Status. It then hands that Status, together with the untouched matchId, to a new CancelMatchResultImpl, which goes to holder.setResult. The local exists only to be passed once. It is also the only reason the file imports com.google.android.gms.common.api.Status. I'll inline the zzdg call into the constructor argument and drop that import. The load stubs for matches and requests have the same pattern, so I'll apply the same cleanup there. That way the result stubs read alike and nobody wonders why one keeps a named temporary.

Behaviour shouldn't move. The conversion still happens before construction, the argument order is unchanged, and matchId still passes through as-is. The existing comment about the Status being ready for CancelMatchResultImpl still holds. A test only needs to show that a given status code and matchId arrive in the result as the Status zzdg yields and the same matchId. Otherwise the file compiling without the import is the main check.